The street-parking tests only cover users who can pay. Nothing checks what happens when a user with no balance and no saved card starts an on-street parking. That user should be sent to the card screen right after picking the plate and tariff, before choosing the time, and the city's card gateways should be offered there. We need this covered so a regression in that path gets caught.

The existing street-parking test takes a funded user through the map, plate, tariff and receipt screens, and it checks amounts such as the €0.60 total. No test starts from an account with zero balance and no card, so the branch that redirects to card entry is never exercised. I'm adding a test to the same class. It signs in as "empty@example.com" at CENTRE, confirms on the map, picks plate "4321DCB" and tariff "Standard", and then waits for CreditCardMenuFragment in place of the time selection. The test server probably needs that account seeded with that plate and no balance. I still need to check this in the fixtures.

On the card screen I want two facts pinned down. First, the grid offers the city's two card gateways, so I count the GridView adapter at R.id.gridview and expect 2. Second, nothing has been charged, so the balance from UserModel stays 0. The parking itself waits in the screen's arguments. I'm noting that in a comment instead of asserting it, because the fragment's argument keys are internal. I need imports for GridView and CreditCardMenuFragment.